Every implementation of the network callback's getAnalyticalParameters method names its single String parameter differently. In this fragment it is called resultCode, which is actively misleading, since the value is passed straight into NetWorkAnalyticalParameters next to the parse policy and context. Elsewhere it appears as toUrl, requestTag, routingAddress, uri, content, arg0, s and flagAsynHttpRequest. Anyone reading the callbacks has to guess what the argument holds. I want this parameter named consistently across all implementations, matching what it is probably meant to carry (the request URL), with no change in behaviour.

In this fragment getAnalyticalParameters appears four times. Three are anonymous NetAsynHttpRequestCallBack instances: one on the GET to addr, one on the POST to "/api/v1/attachments/save.json", and one on the POST to addr. The fourth is the fragment's own override. Each one names its String argument resultCode and passes it unchanged as the third argument to new NetWorkAnalyticalParameters, along with NetWorkHttpConstant.ResolutionPolicy.DEFAULTRESOLUTION and mBaseActivity.

Calling it resultCode suggests the argument is a server status. Other callers name the same slot toUrl, uri, httpUrl and routingAddress, so it probably carries the request address rather than a result. I still need to check that against the interface declaration and the place where NetWorkSendRequest calls the method. The real problem is the inconsistency: the same contract has about ten names across the codebase, and several of them, such as arg0, s and content, say nothing.

My fix is only to rename the parameter to url in each override and update the single use in each body. I considered adding a doc comment to the interface instead, but that still leaves misleading names at each implementation. A wrapper or base class that builds the default parameters would remove the duplication, but it is a larger design change than a naming cleanup needs. The rename is local to each method. In TicketReplyAdapter, for example, the anonymous class's parameter url shadows an enclosing local named url. That is legal Java because the parameter belongs to a nested class method, and the enclosing local is not used inside that method, so it changes nothing. I should look for similar shadowing in the other files, including those not listed here.

No behaviour should change: the same value still goes to the same constructor position, with the same policy and context. Since nothing changes at runtime, the main check is that the project compiles and the existing network flows still parse responses as before. Afterward, a search for any getAnalyticalParameters override that does not use url would confirm nothing was missed.